The feedback submission test in TabsTest checks the posted userId against whatever SPManager.getUniqueId() returns at assertion time. That circularly trusts the code under test and depends on leftover preference state. The test should fix a known user id beforehand and assert that exact value is sent.

Right now the test points the client at a local server, fakes a Dalvik VM so Retrofit hands callbacks to the main thread, and submits feedback from FeedbackActivity. It then compares the received form map to an expected map whose userId comes from SPManager.getUniqueId(). If that id is generated lazily, or left over from an earlier test, the expectation simply mirrors whatever the activity read. So the test never proves the real stored id reaches the request, and a regression in how the id is read could pass unnoticed.

I'll call SPManager.setUniqueId("user-1") before building the activity, inside the same setup that sets the system properties, and expect the literal "user-1" in the map. That pins the request to a known id and makes the run deterministic. Probably no production code needs touching, but it's worth checking whether other tests rely on the unique id and whether AppTest resets shared preferences between tests.